In the "my info" header, the bonds count is filled only from the view, once, when the view is set. Each new page answer refreshes the user id, level and diamonds but leaves bonds alone. After a logout, bonds can keep showing the cleared account's value, out of step with the other figures. Bonds should follow each page answer the way the other figures do.

In the binding's execute step, the block that runs when the page changes sets userId, level and diamonds from page.getZoneInfo() and page.getData(). Bonds is set only in the block guarded by dirtyFlags & 0x14L with mView non-null, from mView.getBonds(). The comment there says this is deliberate, but it means a page answer never touches bonds. If the view's account is cleared on logout, bonds stays stale or reads the cleared state while the rest shows page data.

I will set bonds from page.getData().getChip() in the page block, formatted with R.string.myinfo_bonds via String.valueOf, like userId. I keep the view-based assignment so bonds still gets a value when the view is set before any page arrives, and I rewrite its comment to say that each page answer now shows the page's chip. Whichever block runs last in one pass wins, so I still need to check how the dirty flags combine. A test should deliver a page answer after logout and expect bonds to show that page's chip.